The app_info request's response comes back, but the protocol URLs it carries are never kept. Later launches, including offline ones, depend on stored protocol URLs to read configuration, so an online start should remember them. That way a subsequent offline start can still get into the main screen.

Today fetchAppInfo just forwards the GeneralResultP from "/api/app_info" to the caller, so nothing persists the protocol URLs. The offline-start test currently works only because it seeds them by hand with updateProtocolUrls. GeneralResultP is gaining a protocol_urls list, so the response can now carry them. I want the controller itself to save them, so every caller of fetchAppInfo gets that behaviour rather than each launch path repeating it.

I'll wrap the caller's callback. On a non-null, error-free result I pass getProtocol_urls() to RuntimeData.updateProtocolUrls, then always invoke the original callback with the same data, so failures still reach the caller unchanged. I skip saving on failure so that a bad response can't wipe the stored URLs. Whether a null list inside a successful response is handled gracefully needs a look in updateProtocolUrls. The tests should drop the manual seeding and instead check that an online start, then going offline, still reaches MAIN.